The note entity in com.xingin.entities.notedetail is named CaldaLix. The name is opaque and says nothing about what the type holds. Callers such as NnsRouter.openNextStep should take a clearly named note-feed type, so that signatures across detail, sharing, tracking and video-tab code make sense to readers.

Today NnsRouter.openNextStep takes its note as CaldaLix, imported from com.xingin.entities.notedetail. Many other places use the same type: CommentMenuHelper.share, AdsTrackHelper, VideoTabService, the attachment builders, the trackers and the video-tab dependency wiring. The name is unclear, so I am renaming the entity to NoteFeed everywhere rather than adding a typealias. An alias would keep the cryptic name alive in signatures. Here that means swapping the import and the note parameter type of openNextStep. The body and the other parameters stay untouched, and the note parameter's behaviour does not change.

The rename has to land across the project in one go, or nothing compiles. That includes the accessor on VideoTabContainerController.Dependency, renamed to getNoteFeedSubject, and its override in VideoTabParent. Any remaining references, including Java callers and reflection or serialization keyed on the class name, still need a look. There is no behaviour to test. A clean build and the existing tests passing are the check.